When one of the project or drawing names is shorter than the share it is supposed to give up, the breadcrumb truncation stops working. The short name is emptied, the other name is trimmed only by its own share, and the breadcrumb still runs over the limit. The characters a short name cannot give up should come from the other name, so the breadcrumb fits whenever the two names together are long enough.

In both the even and odd excess branches, `BreadcrumbLimiter` splits the cut between project and drawing without checking their lengths. For even excess, each name drops `half` and gains an ellipsis. For odd excess, the project drops `half + 1` and the drawing drops `excess - half + 1`. `dropLast` clamps at the string length, so a drawing shorter than its share just becomes an empty string plus ellipsis. The unused part of its share is lost and the total stays too long.

I keep the existing split as a lower bound on what the project drops. I raise it when the drawing cannot cover the rest, cap it at the project's length, and derive the drawing's drop from whatever remains. The total removed stays the same: `half + half` in the even branch, and `excess + 2` characters in the odd branch, counting the two ellipses. I also change the odd branch's guard so it checks against the project's actual drop, not `half`. The two paths stay separate rather than merged so the odd extra still comes from the project.

If both names together are too short, the result still cannot fit, so the intent should be pinned down there. Tests should cover a short drawing with a long project in both parity branches, a short project, and the normal case, which should match today's output.